The screenshot and view-dump code in the launcher is harder to read than it should be. The screenshot step repeats the same long chain of calls three times, and the checkbox printout casts a compound button to a plain Button just to get its label. I want this cleaned up for readability, with the output unchanged.

When taking the screenshot, the code calls screen.getWindow().getDecorView() three times: once for the width, once for the height, and once to draw into the Canvas. Pulling that into a local View named root gives the same object with less noise. Each call returns the decor view of the same window, so one lookup behaves the same. I considered pulling out a helper method for the screenshot, but it is only used in one place, so a local variable is enough.

In print, the CompoundButton branch checks isChecked through a CompoundButton cast but gets the label through a Button cast. CompoundButton extends Button, so this works today. It is still confusing when the check above it names a different type. Casting to CompoundButton in both places keeps the branch consistent, and getText returns the same value either way. The Button branch and the ViewGroup branch stay as they are. No behaviour changes, so the existing run that writes target/screen.png and prints the view tree should give the same output as before.